The bus line search screen (and, alongside it, the station search and station detail screens) now toasts whatever text a parse exception carries and toggles a "no data" layout after every request. The line search screen should go back to just logging parse failures and leaving that layout alone. Only the line detail screen should keep showing rtnMsg.

In BusLineListSearchActivity, the JSONException catch prints the stack trace and then calls showToast(e.getMessage()), relying on filterbody throwing with rtnMsg when rtnCode is not 000000. But the same catch also receives genuine JSON parse errors, and their messages are parser text that means nothing to a user. onFinished dismisses the dialog and then sets layout_no_data visible whenever busLineListNewsAdapter has no items. Since onFinished probably runs after failures too, a network or parse error would likely be shown as "nothing found". I am taking both additions out so the catch only prints the stack trace and onFinished only calls dismissDialogTitle.

The same two pieces come out of BusStationListSearchActivity, and the toast comes out of BusStationNewsDetailActivity's catch. The test that relied on them has to shrink. The "999路" empty-state check and the "站点不存在" station-detail check go. What remains pins down only that route R404 on BusLineNewsDetailActivity still toasts "线路不存在". The ListStationBean import it no longer needs goes too.